The donation screen's back arrow and its two button labels ("About Bible", "Donate") are pulled from a holder object named like `ComposableSingletons$FundonationKt` and exposed as `lambda-1`, `lambda-2` and `lambda-3`. These names tell nobody what each piece is. The holder and its members should get readable names so the screen code explains itself. Behaviour must not change.

Today `fundDonation` passes `ComposableSingletons$FundonationKt`.`lambda-1` as the `backIcon` of `AppScreen`. It hands `lambda-2` and `lambda-3` to the two `Button`s as their `content`. The holder defines these: an `Icons.Default.KeyboardArrowLeft` with a null contentDescription, then two `RowScope` labels built from `SharedTextComponent`. One label is "About Bible" in black and the other is "Donate" in white. The backtick-quoted names are unclear and have to be looked up to learn what they render. I rename the object to `FundDonationContent` and its members to `backIcon`, `aboutBibleLabel` and `donateLabel`, then update the three references here.

I keep the object and its stored lambdas rather than inlining the composables into the call sites. That way the same instances are still reused, the `RowScope` receiver still fits the Button content slot, and the renames leave types and bodies untouched. The theme, font and home screens get the same cleanup alongside this. I still need to search the project for any other reference to the old names. A test or screenshot should confirm the back icon and both labels render and navigate as before.